The path list is read and saved through a hard-coded relative path, not through the same file the plugin already checks for with pathfile. If the two differ, saved paths silently fail to load, or they are written somewhere unexpected. Loading and saving should use the same file the plugin checks.

At load time the code checks pathfile.exists(), but then it builds a FileReader from the literal "plugins/BeamPaths/BeamPaths_Pathlist.dat". In onDisable it builds a FileWriter from that same literal. The literal is resolved against the server's working directory. Whatever pathfile points at (probably a File under the plugin's data folder) can therefore name a different location. If it does, the existence check passes but the read fails or gets the wrong file, and the save goes somewhere the next load never looks.

The simplest fix is to pass pathfile itself to both the reader and the writer, so one File object decides the location. I don't want another copied string, which can drift again. The one-line format, the '#'-separated records and FileWriter truncating the file all stay the same. I still need to check that pathfile is assigned before both uses and that its parent directory exists before onDisable writes. A test should save some paths, reload, and confirm they come back from the file pathfile names.